MaxConcurrentConnection counts every accepted connection against its address, but only releases the count when a client is removed. A connection that ends without ever becoming a client, such as a policy-file request, keeps its slot forever. After a few of these, the address is refused even though it has no open connections. Closed connections should stop counting however they end.

Right now onConnection increments connectionCounts for the address, or calls preventDefault once the count reaches maxConcurrent. The count only goes down in onClientDisconnect, on CLIENT_REMOVED. A policy-file request is accepted and counted, then closes without a client, so nothing ever decrements it. I'll also listen for CONNECTION_CLOSED. Decrementing in both places would double-count a connection that had a client, and decrementing only on close depends on every gateway reporting the close. So I'll keep a synchronized set of the connections that were actually counted. Whichever event removes a connection from the set first does the decrement, and the other event skips it. Refused connections never enter the set, so their close is ignored. shutdown has to remove the new listener and clear the set.

ModuleLimitsTest should first send two policy-file requests from 127.0.0.1. It then needs to check that two clients are still accepted and a third is refused. The close may be processed asynchronously, so the test retries the first accept for a while. The accepted helper also has to drop refused clients from its open list.